On the settings screen, the progress dialog stays on screen when a request fails or when its response cannot be parsed as JSON. The user is stuck behind a spinner that never closes. It should always be dismissed. In the logout case, the stored token should still be cleared.

In SettingActivity, several network callbacks show a progress dialog and dismiss it only on the normal path. The first callback clears the token through ButterflyApplication.getInstance().setToken("") inside the try. If the JSON parsing throws a JSONException first, the catch only prints the stack trace. The token stays set and the dialog stays open. The second callback has the same gap in its catch. The onFailures handler of the third request shows a toast with strMsg but never dismisses the dialog.

A finally block would be cleaner. However, the success paths likely dismiss at specific points and may navigate away, and I don't want to risk dismissing twice or changing their order. So I'm keeping it minimal. The first catch clears the token and dismisses. The second catch dismisses. onFailures dismisses before the toast. A test should feed malformed JSON and a failure callback, then check that the dialog is gone and, for the first request, that the token is empty.